The host message classes such as MAPSecureResponse label their JSON keys with annotations (`JsonFieldName` from an `annotations` package, and elsewhere `c_2` from `f0`) that the JSON library probably does not read. Key mapping should use one annotation that Gson honors, so replies parse into the right fields.

MAPSecureResponse declares its public String fields (messageType, version, applicationID, respCode, sessionID, payload) with `@JsonFieldName`. Several sibling classes use the same annotation, and MAPApplicationLoginResponse uses an unclear `@c_2` from `f0`. If parsing goes through Gson, which seems likely, these annotations probably do nothing. In this class every key matches its field name, so mapping falls back to field names and may still line up. Other classes are not so lucky: MAPSecureRequest's `instanceId` is keyed "instanceID", and the login response's `newWrappedTK` is keyed "tk". Those keys would silently go unmapped.

I'll switch every message class to Gson's `SerializedName` and keep each key string exactly as it is. Keeping a custom annotation would mean writing a naming strategy that reads it, which is more to maintain. I still need to check that Gson is a declared dependency and whether anything reflects on the old annotation. A test should round-trip a MAPSecureResponse JSON and assert that respCode and sessionID land in their fields.